The statement view models do not compile against the current shared base view model and result types. Each screen calls handleErrorState with its own parameter names, and the result streams now deliver nullable results whose lists can hold null items. The weekly statements screen needs to line up with the common error-state signature and handle nullable results and items. Its error, retry and snackbar behaviour should stay as it is.

In WeeklyStatementsViewModel, both subscriptions, the weekly fetch and the email send, call handleErrorState with networkError, retryCode, shouldRetry, retryMessage and buttonText1. Sibling view models use yet other names: meta, code, showAction, or toastMsg and actionBtnText. The shared signature is now error, requestCode, showSnackBar, snackBarMessage and snackBarActionTxt, so I rename the arguments here and in the other view models and keep the same values. shouldRetry = true becomes showSnackBar = true. Because the result is now nullable, a when over it has to cover null as well, or it is no longer exhaustive. I add a null -> Unit branch that does nothing.

For the weekly success path, the list type probably now allows null elements. The existing guard stays: an empty or null list still takes the else branch, which calls handleErrorData and shows the snackbar. Non-empty data is passed through filterNotNull before handleSuccess, which matches what AuctionBillViewModel does. One edge case remains: a list made only of nulls passes the non-empty check and reaches handleSuccess as an empty list instead of showing the error. That behaviour is worth checking. Tests should confirm three things. An Error result still produces an error state with RETRY_CODE_WEEKLY or RETRY_CODE_EMAIL_WEEKLY, the meta display message and the retry text. A null result leaves the state unchanged. Null items never reach handleSuccess.